Several fields and parameters in the level screen, and in the sprite and bullet classes it uses, have names that do not match what they hold. A HUD array actually carries camera and scroll state. "Hit box" arrays actually hold map tile placements and their per-frame animation state. A sprite's "power" is the divisor for magic damage. Its "hitType" picks a shadow. A bullet's "width" and "height" are its damage and owner. This makes the combat and drawing code easy to misread and risky to change. Names should say what the values mean, and behaviour must stay exactly the same.

The level screen keeps a nine-slot int array called hudValues, but it holds no HUD data. Slot 3 is the current background, slots 4 and 5 are the camera's scrollX and groundY, and slots 6 and 7 are the camera's leftX and topY. Slot 8 is mapScroll, and slots 0 to 2 copy vars[4..6]. shakeScreen nudges slots 4 and 5. drawScene hands the array to the canvas, which adds it to every sprite and tile position. It is the view offset, so I'll call it view. hitBoxes is filled by the map loader with an image index, x and y for each layer entry. The tile-animation loop then writes frame, screen x, screen y and a visibility flag into hitBoxStates. These are map tiles and tile states, not collision boxes, so I'll rename them mapTiles and tileStates.

The sprite and bullet fields are the same kind of problem. PlayerSprite.power comes from levelStats column 3 and from a per-state table. It is only used as the divisor when hitType == 2, next to defense for the physical case, so it is a magic defense. PlayerSprite.hitType is copied into drawList[n][1], which the canvas passes to drawShadow, and the sprite sets it to 1, 2 or -1 during certain phases. It selects a shadow, so I'll name it shadowType. On Actor, width is the damage, height decides which side gets hit, extra is the hit type given to init, and animTable is read from animationFrames[state][0][2] and passed to applyHit as knock. I'll rename these to damage, owner, hitType and knock. That name is free on Actor for its real meaning, since Actor has no hitType field of its own. In spawnActor, the parameter named angle lands in the bullet's offsetY slot and customSpeed lands in animate, so those take the names they feed. Tables.kindFlags is indexed by enemy state to fill vars[61..63] for the boss and tracked-enemy display. That is almost certainly a portrait index.

I'm keeping plain int arrays and only renaming. A small view class, or a tile record type, would read better. But the canvas already takes int[] and int[][][] by slot, and the map loader fills the arrays in place. Changing types would touch the draw path and loading at the same time as the meaning changes, which makes it hard to check that behaviour is identical. A rename can be checked by the compiler.

The main risk is changing logic by accident while editing conditions. The bullet check tests owner <= 0 for enemies and owner > 0 || owner < 0 for heroes. I'll keep both exactly as written and only swap the field name. The hero check also depends on input values 10, 20 and 60 and on offsetY == 0, and those stay untouched. The two levelStats assignments, at level-up and at load, must both switch to magicDefense, or one path will silently write a dead field.

Other files have to move in step. PlayerSprite and Actor declare the fields, and Actor.init and initTargeted get matching parameter names. Tables needs its arrays renamed, including the ones PlayerSprite reads for hp, defense, magic defense, shadow type and score. The canvas drawScene parameters should read as drawList, drawCount, view and tiles so both sides agree. I'll also search for any remaining uses of the old Actor and PlayerSprite names elsewhere, since a missed one will probably fail to compile.

A test should show that nothing changed. Magic hits should still divide damage squared by the same table value. A bullet with owner 0 should hit only enemies, and a nonzero owner should still reach heroes under the existing input conditions. Shadows and boss portraits should pick the same indices. Animated tiles should land at the same screen coordinates during a screen shake.